Location permission checks in the delivery screens compare results against a bare literal 0 rather than the named Android "granted" value. A reader has to remember what 0 means. The checks should read clearly as "granted or not" without changing any behaviour.

In DeliveryGetListActivity, the location check calls ContextCompat.checkSelfPermission for both coarse and fine location. It prompts when either result is not equal to 0. A comment explains that 0 means PERMISSION_GRANTED, which shows the literal needs help to be understood. DeliveryDetailFinishActivity's permission-result handler has the same habit: it compares grantResults[0] with 0 before starting mLocClient. I will replace the literals with PackageManager.PERMISSION_GRANTED. The value is the same, so the || logic and the rationale branch behave exactly as before. This is better than adding a local constant, because the platform already names the value.

PackageManager probably needs an import in each file, and the changed files still need a check for that. Other screens likely repeat the same literal and should be changed the same way. The now-redundant "0 means granted" remarks in the comments could be trimmed. A test only needs to confirm the prompt still fires when either permission is denied and that the location client starts when the first result is granted.